Code elsewhere in the app expects the REST response object to offer its body text as getText or getBody, its content as getContent or _getRepresentation, and the server's error reply as the app's XML Error bean. Today those calls are missing, so that code fails to build.

The response class already has readText() for the body, a representation field behind getRepresentation(), and parseBean(Context), which yields an ErrorResponse carrying errorCode, errorMessage and exceptionClass. The problem is that callers use other names and want the error as an Error bean rather than an ErrorResponse. I am moving the handler onto the canonical names (request, mediaType, extras, readText), but other callers probably still use the older ones. Renaming every caller is a wider sweep, so I will add thin aliases that delegate to readText() or return representation. The leading underscore in _getRepresentation is unclear, but callers need that exact name. I also need to check whether readText consumes the stream, because calling getText and then getBody might return empty text the second time.

For the error, I will build a com.pelviza.mobile.android.bean.xml.Error from the parsed ErrorResponse and copy over the three fields. I will use the fully qualified name so it does not clash with java.lang.Error. If parseBean returns null, the method returns null. Tests should check that each alias matches its canonical method, that the error method returns null when nothing parses, and that all three fields are copied faithfully.